In the UniProt XML test text helper, setting a gene line replaces the entry-name line instead of a gene line. Setting a description line finds nothing in the default text, whose protein tag has no attributes. Tests that build sample entries need these setters to replace the intended element.

Today setGNLine looks for the first line containing "<name>". Its own comment admits that in the default text this is the entry name line, "<name>YPRB_BACSU</name>", not anything to do with the gene. setDELine looks for "<protein " with a trailing space. So it only finds a protein tag that carries attributes, and the default "<protein>" line is never matched. The result is that the GN setter corrupts the entry name and the DE setter does nothing on the default text.

I'll key setGNLine on "<gene" and setDELine on "<protein" with no trailing space. Both still take the first match, as before. I'm not widening the name match or adding index arithmetic, because anchoring on the element that owns the data is simpler. One edge case: "<protein" would also match a longer tag name that starts with it, but taking the first occurrence should land on the protein element. A test should build a sample entry with new GN and DE lines. It should check that the entry still parses through the JAXB bindings and that the entry name is left intact.